In the header grid, tapping the open button on a cell that has been scrolled and recycled sometimes opens the wrong issue, namely the one the cell first showed. Each cell's open button should always open the issue currently displayed in that cell.

Today `openButton.setTag(position)` runs only inside the branch that inflates a new cell and builds its holder, next to the layout-param setup. The click listener reads that tag when the user taps. A recycled cell keeps the tag from when it was first created, so the item click handler gets a stale position. In contrast, `holder.position` and `holder.cover.setTag(position)` are refreshed on every bind, after the inflate branch.

The fix is to set the open button's tag in that same every-bind spot and drop it from the first-inflation branch. I am leaving the listener itself where it is, because reading the tag at click time is fine once the tag is current. Rewriting the listener to capture `position` would also work, but it would differ from how the cover is handled. The stale-tag comment goes away; the note that the click is forwarded only while the main case view is not shown stays. A test should scroll far enough to force recycling, tap the open button, and check that the handler receives the visible cell's position.